Fetching category items in parallel has two problems. The etag from one category carries over into the next category's request. When a fetch task fails with a sync error, the caller's retry logic never recognizes it, so the sync does not retry as it should.

Right now `etag` is declared once, before the loop over `categoriesData.getCategories()`. So when the inner loop over `categorySyncInfo` finds no matching entry for a category, that category's request takes whatever etag the previous category left behind. That can make the server answer "not modified" for data we never actually fetched. Moving the declaration inside the outer loop resets it to an empty string for each category, which is the smallest fix. I'm not adding explicit clearing, because a fresh local can't leak.

The second problem comes from `taskResult.get()`. It wraps any exception a Callable throws in an ExecutionException, so a SyncException from a task reaches the caller in the wrong type. I'll catch ExecutionException, rethrow the cause when it is a SyncException, and otherwise rethrow the ExecutionException itself. That keeps other failures visible. The existing InterruptedException handling stays as it is. I still need to confirm the method's throws clause allows both rethrows. Tests should cover two cases: two categories where only the first has sync info, and a task failing with SyncException, which the caller should receive unwrapped.